The calendar screen helpers used by the Robolectric tests don't reliably wait for the calendar to show newly loaded data. They treat "no server fetch pending" as loaded, so after a click to the previous or next week, or after returning from an entry screen, a test can read the agenda before it is redrawn. That makes assertions about entries order-dependent or flaky. The appointment and personal-off tests also each repeat the same steps: opening a new entry from the calendar's "+", and checking that a weekly series repeats and can be deleted by day and then whole. Calendar tests should wait for what is actually shown, and these shared scenarios should live in one place.

Today `loaded` waits until `calendar.getServerData` is null, and `openCalendar` returns `loaded(open(...))`. That field only tells me no fetch is pending. It says nothing about whether the agenda under `R.id.llayAgendaData` holds the new week's views. If the field is already null when I call `loaded` right after a click, before the screen has started fetching, the wait passes at once. The test then reads stale entries.

I'd rather wait on what the user sees. In `loaded` I take the list of views under the agenda before waiting, then wait until the current list contains something that wasn't there before. A reload builds fresh views, so new instances show up even if the text matches. That check doesn't depend on any internal field. The first open is different: the agenda starts empty, so `openCalendar` instead waits until the agenda has at least one child. The trade-off is that `loaded` must only be called after something that really rebuilds the agenda. Otherwise it waits with nothing to wait for, probably until `waitUntil` gives up. I need to check that every existing caller follows an action that reloads. Where a test clicks twice in a row, each click needs its own `loaded`, so that the second snapshot is taken after the first reload.

The appointment and personal-off tests each have a private helper that clicks `btnSetViewAdd`, picks a dialog choice and opens the screen for a result. Only the choice text and screen class differ. I'll make one generic `newEntry(calendar, choice, screen)` here and remove both private copies. The callers pass "New Appointment" or "Personal Off".

`deleteDayThenSeries` currently returns whether today's entry was gone. Each caller then asserts that value, and separately asserts the `perWeek` pattern and that the stub no longer has the appointment. Both callers do the same three checks, so I'll fold them into one method, `repeatsThenDeletesByDayOrSeries`. It takes the `WebServiceStub`, asserts "[1, 1, 1, 0]" over four weeks, deletes today's occurrence and asserts it is gone. Then it moves to the next week, deletes the series, and asserts `stub.find` returns null. It returns nothing, and its doc comment describes the whole scenario. The caller sites shrink to a single line, and the personal-off test must pass its stub along.

For the tests, the key points are that entries read after `loaded` reflect the new week, and that the first open only returns once the agenda has content. The series scenario should hold the same way for both appointments and personal time off. The new imports here are `View`, `ViewGroup` and `WebServiceStub`. The personal-off and appointment tests drop their own helpers and any assertions they no longer need.